The enter-email presenter depends on a use-case interface called DocumentMarker2. The name says nothing about what the interface does: it exposes enteredEmail, validation and loading for the email entry screen. Readers of the presenter and the DI wiring cannot tell what the dependency is for. The interface should get a descriptive name.

EnterEmailPresenter takes an enterEmailUseCase constructor argument, but it is typed as ru.talrifen.cards.DocumentMarker2. That interface extends StatefulComponent and declares enteredEmail. EnterEmailUseCaseImpl implements it alongside BaseUseCase. It is unclear why it carries that name. The parameter name already says what it really is. Renaming the interface to EnterEmailUseCase makes the type match the parameter and the implementation class. The other option is to depend on EnterEmailUseCaseImpl directly, but that would throw away the abstraction the presenter is built on.

The rename has to be applied together in several places: the interface file itself, the presenter's import and parameter type, the implementation's import and supertype, and the return type of ApplicationComponent.documentMarker2(). I'm leaving the factory method name alone because the presenter factory calls it. Renaming it too would be a separate cleanup. Behaviour does not change. The main thing to verify is that everything still compiles and the presenter is still constructed with EnterEmailUseCaseImpl. Any other references to DocumentMarker2 still need a search.